The job-style tests carry job-list codes such as J46, J48 and J49 in their class comments and method names, for example j46APromoNamedByAPushIsShownAndItsServerActionApplied. Readers have to know that numbering to follow them, and the codes say nothing about the behaviour under test. The test names and comments should describe only the behaviour, so they read on their own and stay accurate when the list changes.

In SystemJobsTest, the class comment opens with "J46 server messages and promos, J48 push notifications, J49 analytics and crash reports". The three test methods start with j46, j48 and j49. The rest of each name already describes the behaviour well: a promo named by a push is shown, the app registers for pushes, sign up and sign in reach Answers and Crashlytics. So the simplest fix is to drop the prefix, lower-case the next letter to keep camelCase, and delete the codes from the Javadoc. I don't want to map the codes somewhere else, like a lookup comment or a tag, because that just keeps the dependency on the numbering.

The same cleanup has to cover the sibling job tests. StoreJobsTest, PaidStoreJobsTest, MatchmakingTest (which uses the j10_ underscore style), FriendsJobsTest and GameJobsTest all carry codes in Javadoc, in MARK section comments or in method names. Where a code was the only label, as with "MARK: J21, J22, J20", I need to write a description instead. The test bodies are untouched, so behaviour is the same. The checks are that every renamed method is still annotated with @Test and still runs, and that no two names clash after the prefixes are gone.